Several constants in the codebase are set to bare numbers that copy values already defined elsewhere. Examples are the SDK levels for the description, theme and colored-hareke features, the search cuz limit, the default favorite type, the page count used for the reading-progress percentage, and the Besmele strings. If the source value changes, these copies quietly drift apart. Each should refer to the single meaningful definition so intent is clear, with behavior unchanged.

In Constants, SUPPORTED_SDK_DESCRIPTION, SUPPORTED_THEME_SDK and RENKLI_HAREKE_SDK are literal API levels 27, 24 and 28. MAX_CUZ_COUNT_FOR_SEARCH is a literal 30, even though its own doc comment says it starts at CUZ_COUNT_MAX. Elsewhere, PageConstants.FAVORITE_TYPE is 10. MainActivity divides by a hard-coded 604. It also repeats the full Besmele escape sequence in three branches. The likely cause is that each value was typed in place once and never tied back to its source. I'll swap each literal for its named equivalent: Build.VERSION_CODES.O_MR1, N and P, CUZ_COUNT_MAX, FAVORITE_AYETS, Constants.TOTAL_PAGE_COUNT, BESMELE_ARAPCA_ENTER and BESMELE_ARAPCA_ORIGINAL.

I don't want to change behavior. Before the swap I still need to confirm that CUZ_COUNT_MAX is 30, that FAVORITE_AYETS is 10, and that TOTAL_PAGE_COUNT is 604. I also need to confirm the two Besmele constants hold exactly the strings now inlined, with ENTER being the "<br/>"-prefixed form. Build must be imported in Constants, and the static initialization order must put CUZ_COUNT_MAX first. MAX_PAGE_SIZE keeps its literal 604. A test should check that each named constant equals the old literal and that the progress percent for a given page is unchanged.